Today a playable video address only carries its url, quality level and player extras. The new series player needs more. It has to start from a series and episode, with a way to find addresses for episodes that lack a direct url. It also has to tell M3U8 playlists apart.

Right now VideoSource is a plain Serializable holder of url, level and extra. It has a no-arg constructor and a url/level constructor. The series parser has to ask the source for a series id and episode number, and it may fall back to a loader that finds addresses for an episode's page. The player also needs to know whether an address is an M3U8 playlist. None of that fits in the current class.

I'll add a VideoIdentity field and a VideoLoader field, with a constructor that takes both, and an m3u8 flag with a getter and setter. VideoLoader holds a callback and running work, so it shouldn't be serialized. I'll mark it transient. That means a deserialized source comes back with a null loader, and callers must handle that. The parser already tolerates a null identity. The existing constructors stay as they are. A test should check that identity and loader round-trip through the new constructor and that m3u8 defaults to false.